The reactive module's observable classes are being renamed: the general operator wrapper becomes `OperatorObservable`, and the take-first-N wrapper becomes `DerivedObservable`. The external payment result screen still refers to the old names `ObservableOperator` and `ObservableDelegate`, so it will not build once the rename lands. The screen needs to use the new names and keep working exactly as before. After returning from an external payment it should check the purchase once and deliver that single result on the main thread.

Right now `ExternalPaymentResultFragment` builds `purchaseResult` from two nested `ObservableOperator` calls. Inside them is the metrics-wrapped `PurchaseCheckAction` on `Schedulers.io()` and a `MultiCaseLambda(10, purchaseInteractor)`. It then wraps the result in `ObservableDelegate(purchaseResult, 1)`, observes on main, and keeps the disposable on the view model so that `onPause` and the next `onResume` can cancel it. The reactive module now has `OperatorObservable` and `DerivedObservable` in the same package. `OperatorObservable` takes a source, a function and an operator kind, with a two-argument form that defaults to map. `DerivedObservable` is documented as take(count): it passes the first items, completes, and lets go of its source. The old imports stop resolving, so this file has to move over.

I'm doing a straight rename instead of adding type aliases for the old names. Aliases would keep two names for one thing and leave the confusing ones around. The risk is in the arguments. I need to check that the nested call's remaining arguments (the kinds and the outer function) still fit the `OperatorObservable` constructors. With count 1 the `DerivedObservable` completes after the first result, so the stored disposable matters only before that result arrives. Other callers of the old names probably exist and still need a look. The reactive test already pins down that disposing stops delivery, and that take(1) delivers one item, completes and unsubscribes. For this screen, it should build, and a resume should produce exactly one purchase-check result.